The home screen publishes the bound player under the wrong state type, so different screens read it under mismatched names and property paths. Some of those paths lead nowhere and some read values that make no sense. Because of this, the stop-on-exit check in HomeActivity cannot reliably tell whether music is playing. The home screen should expose the live player connection under the names other screens already use, so the stop-on-exit behaviour and the other screens see real playback state.

Right now HomeActivity's companion holds connectionState as a mutableStateOf<AlbumDetailState?>. Other code reaches for the connection as playerConnection, playerConnectionState or playerState. The exit path calls PlayerConnectionHolder.getConnection() and reads playbackState.lLlL1I1I.value, a field whose meaning is unclear. I'll retype connectionState to PlayerConnection? and keep it as the single source. playerConnectionState and playerState become getters that return that same state object. playerConnection reads its current value. That way the holder and the screens all observe one instance, rather than copies that could drift apart.

In onDestroy, when stopOnExit is set, the check becomes conn.isPlaying, the StateFlow<Boolean>, together with isFinishing. The service should stop only when the activity is actually finishing while playback is running. The null check stays even though isPlaying is non-null, which is harmless.

Callers in the album detail screen and PlayingFlowCollector also have to move to isPlaying and mediaMetadata. A test should confirm two things. First, the service stops on a finishing exit only while playing. Second, the holder returns null before binding.